The purchase bill detail editor starts the serial-number scanner with a bare literal request code of 28. The same literal is repeated across many bill detail editors and their result handlers. A single shared, named request code is wanted so the launch and the handling of a scan cannot drift apart.

Right now PurchaseBillDetailEditfromv300 launches the scan activity with a literal 28. A comment is the only thing explaining that the code identifies the scan result when it comes back. The handling side isn't in this class. It probably lives in PurchaseTypeDetailEditfromv300 or another parent, so I still need to check where the 28 is matched. The same literal is scattered through the purchase back, purchase order, allot, stock check, get-goods apply and other stock editors. A change to one side would silently drop scanned serials.

I'll import com.telvolia.core.constants.ConstResult and pass ConstResult.REQUEST_TO_SELECT_SN to startActivityForResult. Once the named constant says what the code is for, the comment isn't needed, so I'll drop it. I'm not adding a per-class constant, because the codes have to agree across editors and their handlers.

The constant's value must stay 28, or must change everywhere at once, including any parent onActivityResult that still compares against the literal. Otherwise results go unhandled. The sibling editors change the same way. A test should pin that a confirmed scan from this editor still reaches afterScanOperator with the returned "sns" list.